The photo picker grid does not line up with the shared photo model. It reads a count and a path under different names from the ones the application code keeps up to date, and it uses the image-loading library without importing it. Each thumbnail should load and show its correct selection-count badge.

In `onBindViewHolder`, the adapter reads `photo.count` for the badge text and background, and `photo.path` for the thumbnail it passes to `requests.load(...).into(holder.image)`. The application code now uses different names for this state. `addMediaItem` and `removeMediaItem` in `MyApplication` adjust `imageCount`, and the gallery scan fills `imagePath`. So the adapter refers to fields that the rest of the code no longer maintains, and probably ones that no longer exist. The file also relies on Glide's `RequestManager` without importing it. The fix is to read `imageCount` and `imagePath` and to add the Glide imports. Keeping old alias fields on `Photo` would only leave two names for the same state.

The formatting logic stays the same. A count of 0 shows a blank badge with a transparent background. Any non-zero count is formatted with `%02d` and gets the darkened background. The album, selected-image and frame adapters need their own renames and Glide imports. A test should check three cases. Adding the same photo twice should show "02". Removing one copy should show "01". Removing the last copy should give a blank badge with background 0.